The GL surface view that hosts the grid passes input to its renderer unreliably. Touch and tap coordinates are read from the event objects only when the GL thread gets round to the work, so they can be wrong. The back button calls into the renderer directly on the UI thread, while all other input runs on the GL thread. After the GL surface is recreated, the grid built for the old surface is kept. Input should reach the renderer with the coordinates it had when it happened, always on the GL thread, and the grid should match the current surface.

Right now onTouchEvent and onSingleTapUp build Runnables that call event.getX() and event.getY() inside run(), and QueueFuncToRenderer sends them to the GL thread. The MotionEvent is read only when the GL thread runs the Runnable, and by then the framework has probably recycled it or reused it for a later event. So onPressUp, onPressDown, onMove and onSingleTapUp can get stale or garbage positions. The simple fix is to read x and y into final floats on the UI thread before queueing, and let the Runnables capture those values. I could copy the event with MotionEvent.obtain instead, but then I would have to recycle the copy, and the renderer methods only take two floats anyway.

onBackPressed is the odd one out. Its doc comment even says it calls the renderer on the caller's thread with no queue. So GoldBoxView state can be touched from the UI thread while the GL thread is drawing or handling queued touches. That is a race. I'll wrap the call in QueueFuncToRenderer like the others, keep the mRenderer null check before queueing, and rewrite the doc comment to say it is queued on the GL thread.

createGridView only builds mGridView when it is null, and nothing ever resets it. Yet onSurfaceCreated makes a new G3dContext every time the surface is created. After the EGL context is lost, for example on pause and resume, the old GoldBoxView would live on, still tied to the previous context and its GL resources. Setting mGridView to null at the start of onSurfaceCreated makes the next onSurfaceChanged rebuild it against the new context. Later surface changes without a new creation still keep the same instance and only update the size. I'll update both doc comments to say "once per surface creation".

The input methods already check for a null mGridView, and they run on the GL thread, as does onSurfaceCreated. So there is a short window between creation and the first change where taps are simply dropped. That is the existing behaviour for the first surface, so it is acceptable. Whether the old GoldBoxView holds anything that needs freeing still needs a look. With the context gone its GL objects are probably invalid anyway. The unmasked getAction comparison in onTouchEvent is a separate matter, and I'm leaving it alone here.

A test should check that a queued press or tap gives the renderer the coordinates from the moment of the event, even if the MotionEvent is changed or recycled before the queue runs. It should also check that onBackPressed reaches the renderer only through the queue and not on the calling thread. Finally, after a second onSurfaceCreated followed by onSurfaceChanged, mGridView should be a new instance, while repeated onSurfaceChanged calls with no new creation should keep the same one.